Some local variable names in the Themsia provider are hard to read and do not follow Kotlin conventions. The filter-building code uses names like `generes` (misspelled), `getmGenres` and `getmSorts`, which look like getter functions but are plain local values. The page-loading code uses a snake_case local, `ts_reader`. Anyone maintaining this scraper has to stop and work out what each one holds. The names should say what the values are and follow normal camelCase style, with no change to behaviour.

In the filter setup, `generes` is a one-element array holding the localized "all" label paired with an empty value. The comment says this is deliberate, so that genre indices line up with the titles from getGenresTitles. `getmGenres` holds the genres scraped from `ul.genrez`, or an empty array if any li lacks a label or checkbox. `getmSorts` holds the sort options scraped from `div.filter` inputs whose id starts with sort_by. In getPages, `ts_reader` is just the data of the script that contains ts_reader, which is then fed to JSON_IMAGE_LIST_REGEX. None of these names describes its contents well. I'll rename them to `allEntry`, `scrapedGenres`, `scrapedSorts` and `scriptData`.

This is a pure rename, so every use has to move with it. That means the concatenation that fills genres and genreUrls, the forEach over sorts, and the regex find call. All of these are locals, so nothing outside the function depends on them. I'm keeping the order `allEntry + scrapedGenres` so index 0 stays the all-genres entry, and I'm leaving the try/catch fallback and the null handling alone. The log message text "getmSorts li" still contains the old name. Changing it would change log output, so I'm leaving it as is. The `JSON_IMAGE_LIST_REGEX` constant and the `ts_reader` selector string stay unchanged, because they name data on the page, not a local.

No behaviour changes, so a test only needs to confirm it stays the same. Genre titles should still start with the "all" label plus the scraped names, and sort names and URLs should still come from the filter. Page parsing should still pull image URLs from the ts_reader script.